The hand-written Moshi adapter for PaywallStatusResponse, and several sibling adapters, import JsonWriter2 and ConstructorMarkers from odd packages such as ud and vd. These are not Moshi's own types. toJson should override JsonAdapter's real signature, and the default-constructor lookup should use Moshi's marker. That way the adapters compile and behave like standard Moshi adapters.

Today PaywallStatusResponseJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a ud.JsonWriter2. Its synthetic-constructor lookup passes vd.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Boolean, String and Int mask types. It is unclear what those packages are. An override only matches JsonAdapter if its parameter is com.squareup.moshi.JsonWriter. The marker has to be the class Kotlin's default-argument constructor actually declares, or getDeclaredConstructor will fail at runtime. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a local alias or wrapper, because that would keep the mismatch in place.

The same replacement applies to the other adapters that use these imports, like PublishAdResponse, SponsorshipsPreferenceResponse, SpotifyTrackWrapper, the Conference ones and QuestionResponseUser. Their package paths vary, so I need to search for every JsonWriter2 and ConstructorMarkers use. A test should round-trip a PaywallStatusResponse with a field missing, so the default-constructor path runs. It should also check that passing null to toJson still throws NullPointerException.